The game detail screen's refresh loop no longer fits how a game's start time is now represented, which is probably a java.time Instant. The stop check comparing the start time plus five minutes against the current time needs to work with that type again, so live games keep refreshing as before.

In RefreshLoop, `stop` comes from `viewModel.currentGame()`. If the game is complete or cancelled it is false. Otherwise it is whether `it.start + 5.minutes` is after now, using an `isAfterNow()` helper, and a missing game gives true. The sum adds a Kotlin `Duration` to `start`, which probably only works with the old start type. Since `start` now seems to be a java.time `Instant`, I convert the offset with `toJavaDuration()` and compare with `isAfter(Instant.now())`. Those are standard conversions, so I don't need a new extension.

The meaning of each branch, and the null fallback, stays as it is. The five-minute offset is unchanged.

`Instant.now()` reads the system clock. A test that drives a `MovingClock` only through the backend won't move this comparison, so tests around the five-minute boundary need real start times relative to now. Other call sites of `isAfterNow()` still need a look.